On the address editor's region picker, choosing a district other than the first, then switching to a province and a city with fewer districts, or none (for example 浙江 then 宁波市), crashes the screen. Confirming should instead fill in the region text, such as "浙江宁波市".

Today updateDistricts looks up selectedZipcode in zipcodesByCity for the new city using the district wheel's current index, and it does this before the wheel is reset to 0. If the old city had the second district selected and the new city's zipcode list is shorter, that index runs past the end. On confirm, the click handler indexes districtsByCity.get(selectedCity) and districtCodeMap.get(selectedCity) at the wheel position. For a city with no district list these arrays are probably null or empty, even though the wheel itself shows a single blank entry. That fails as well.

I will move the zipcode lookup to after setCurrentItem(0), so it always uses a valid index, and use an empty zipcode when the list is empty. I will also update the comment that says "before". On confirm, a missing or empty district array gives an empty district name and a null regionId, so the region text is just province plus city. A test should select district index 1, switch to 浙江 and 宁波市, press confirm, and assert that the text reads "浙江宁波市".